Across the app, every check for whether a server request succeeded compares the response code to a constant named `eventCounter`. Nothing about that name says "success", so readers misread these branches and could easily compare against the wrong value. I want every success check to use a constant whose name says it is the success code, with no change to how any screen behaves.

Today each network callback parses the body with Gson into a parser such as BaseParser, PushParser or HistoryGetParser. It treats the request as successful only when `getCode()` equals `EventCodes.eventCounter`. In this activity, that covers loading the warning list, where the adapter is cleared and refilled, the two add paths that call `loadWarnings()`, and delete, which otherwise calls `showDeleteError()`. The problem is the name. `eventCounter` reads like a tally, not the server's success value. I probably should not rename it in place until I have checked whether anything uses `eventCounter` as a real counter. So I point every success comparison at a clearly named success constant in `EventCodes`. It must hold exactly the value the old comparisons matched, so no branch changes.

This touches every screen that makes the check: the profile edit screens, feedback, version check, history and push lists, reply, day analysis, and the client id upload in the intent service, where the comparison is negated. Comments that name the old constant, such as those in the nickname and city screens, should name the new one so they stay accurate. Files I haven't touched may still reference `eventCounter` and need a search. A test should confirm that the new constant has the old value. It should also confirm that a matching code still takes the success path, and that any other code still falls through to the error handling, for example `showDeleteError()` on delete.